The coin shop test opens the shop from the game and checks the prices, but it never confirms that opening the shop records it as displayed. Later app starts depend on that record to refresh the products. The test should cover this so a regression is caught.

Right now the test records the coin count, opens the shop through openShopFromGame, and then checks the price labels for the 1000, 2000 and 5000 coin packs. AbstractShop keeps a persisted flag saying the shop has been displayed, and launchRefresh probably uses it to decide whether later starts check the products. The test never looks at that flag, so if it stopped being set, the prices would still render and the test would still pass. That is the gap I want to close.

I'll read the application's SharedPreferences using AbstractShop.getPrefsName() and AbstractShop.getShopDisplayedKey(). I'm not hardcoding the prefs name or key in the test, so it stays correct if those values change. The write may happen asynchronously after the activity opens, so I'll poll with TestState.waitUntil and a 5000 ms limit instead of reading once. The default when the key is missing is false, so the assertion only passes if the shop actually sets the flag. This also needs an import of app.settings.AbstractShop. The existing price assertions stay as they are.